In the data loader editor form, the callback branches for "data_schema" and "tar_var" are crossed. Picking a target data variable reads the data-schema value, and picking a data schema reads the target-variable value. Each key should use its own parameter. Separately, checking for an existing field throws a NullPointerException when an entry has no candidate key.

In the callback handling, the branch for "data_schema" reads params.get(TAR_VAR_VALUE), and if the value is not a Map it shows the "target data variable is empty or not a Map" tip. The branch for "tar_var" reads params.get(DATA_SCHEMA_VALUE). Each branch body already matches the other key, so the simplest fix is to swap the two key strings in the conditions and leave the bodies alone. That keeps the tip texts and resource IDs such as DataLoaderEditorFormPlugin_14 paired with the right selection. Rewriting the bodies would be more work and could mix up those messages.

In hasField, x.getString("candidate_key").equals(...) fails on an entry row whose candidate_key is null. Probably a freshly added row hits this. Using Objects.equals handles null on either side. One consequence is that a null key now matches an item whose FULL_NUMBER is also null. That seems acceptable, though whoever calls hasField should be checked. Tests should cover three cases: selecting a target variable uses TAR_VAR_VALUE's id, selecting a schema uses DATA_SCHEMA_VALUE's id, and hasField returns false rather than throwing when the entry key is null and the item number is set.